In the top-tab screens, the divider setting on the sliding tab strip passes a bare literal 0. This hides the intent that the dividers between tabs should be invisible. Readers should be able to tell at a glance that the dividers are meant to be transparent, with no change in how the tabs look.

In initTabsValue, BaseTopTabActivity configures mPagerSlidingTabStrip. It sets the indicator and background from color resources, but passes a raw 0 to setDividerColor. As an ARGB int, 0 is fully transparent black, so the dividers already don't show. The problem is readability: a bare 0 could be misread as "no divider", "default", or a resource id mistake. The neighbouring calls use getResources().getColor, so this line stands out as unclear.

Color.TRANSPARENT is the framework constant for exactly 0x00000000. Swapping it in states the intent and leaves behaviour unchanged. I could add a transparent entry to the color resources to match the surrounding style, but a dedicated resource for a framework constant adds nothing. The only other edit is importing android.graphics.Color. A test could check that the divider color is fully transparent, though nothing observable changes.